When a lock has already elapsed, the remaining-hours message can show a negative hour count. Separately, the gift card details result crashes when the response value is null instead of being skipped. Both should behave gracefully: show at least one hour, and ignore null responses.

In the hours calculation, `hoursRemaining` is raised to 1 only when it equals exactly 0, which covers a truncated partial hour. If the lock time has already passed, the subtraction goes negative and that value reaches the message unchanged. Widening the check to `<= 0` handles both cases with one clamp. This is probably better than adding a separate branch or rejecting elapsed locks, because the existing comment already states the intent that the user never sees "0 hours". I'll update that comment to mention negative values too.

In case 26, `value as ResponseModel<*>` throws when `value` is null, even though the next line already guards with `body?.getResponseBody()`. Casting to the nullable type lets that null check work. Tests should pin down that a past lock time shows 1 hour, and that a null value leaves `GiftCardDetailsFragment` untouched without throwing.